The loading overlay scene no longer builds against the reworked scene and engine API, because the menu, font, naming, progress and navigation calls it uses have been renamed or moved. It should compile again and keep working as before: show the localized loading message, or a blank in place of "#ERR#", and leave the scene once loading has finished.

Today the scene's constructor names itself "SceneLoad". Its default child is a menu animator holding a type-505 FloatAction, which wraps a message set from string 1819238756 in font 1 at size 36. In its update step, when the scene is not stopped or idle and the progress tracker's pending count is zero, it asks the scene controller to go back. Each of those calls targets an older base-class API. The other overlay scenes (level select, level set select, level choice, the abstract list scene) are moving to the new names in the same pass: setLanguage, obtainOverlayMenu, setPrimary, getNode for fonts, and handleBackPress. So I apply the same one-for-one mapping here rather than adding compatibility shims to the base class.

The one call that is not a pure rename is the completion check. It moves from getProgress().getPendingCount() to getSceneGraph().getLoadedCount(), and the name alone suggests the opposite meaning. I keep the == 0 test, but I still need to check what getLoadedCount returns, so the scene does not exit immediately or never exit. A test should cover three things. The default child's FloatAction should hold the message and be the menu's primary target. "#ERR#" should show as blank. The back navigation should fire only when the scene is active and that count is zero.